The real accessor behind SharedPrefsManager is named getInstance3, which says nothing about what it does and reads like a leftover numbered variant. Please give it a name that says it returns the shared manager and creates it on first use. The existing caller-facing aliases must keep working unchanged.

Every way into SharedPrefsManager funnels into getInstance3. It builds the instance on the first call and throws IllegalArgumentException if init2 has not stored a context yet. The aliases getInstance (marked @JvmStatic), getInstance2 and the instance property with its sharedInstance JVM getter all forward to it. Of these names, getInstance3 is the least clear. It ends in a number, and the comment on init2 refers to it by that name too. I am renaming it to getOrCreate, because that says what it does: return the existing manager, or bind the preferences and create it the first time.

I am not folding everything into one of the aliases, and I am not removing the aliases. Callers use those names and probably rely on the JVM-facing ones, so all of them stay and just point at getOrCreate. The init2 comment changes to the new name as well. Other code may call getInstance3 directly, and that still needs a search. A test should check that every alias returns the same object, and that calling before init2 still throws.